When a user opens an existing company's info page and taps edit, the area selector should show the company's stored province, city and county, province first, separated by spaces. Nothing in the company jobs tests checks this today, so a regression in how the edit screen fills in the area could ship unnoticed. This path needs an automated check.

The company tests already cover adding, renaming and finding companies through CrmRoutes, but none follow a company into the edit screen. I want to pin down the whole path: log in, add a company, open its detail card at customerCompanyDetailPage, tap llyt_info to reach the info page, then tap tv_cus_edit to reach CusAddActivity. There I read companyFragment.btnSelArea directly and expect "福建省 厦门市 思明区". That fixes both the order (province, city, county) and the single-space separator. Reading the button is simpler and more exact than matching text on screen. It does mean the test depends on companyFragment and btnSelArea being reachable from the test, and I still need to check that.

The area is set by putting sProvince, sCity and sCounty on the object CrmRoutes.find returns. That only works if find hands back the live record the screens read from, which I still need to confirm. The company name gets a timestamp so a rerun does not pick up a company left over from an earlier run. I wait for the name on both the card and the info page, and call Driver.idle before reading the button, so the fragment has finished filling in its fields.